When an OTP resend or OTP login request fails, or comes back with a status other than 1, the screen shows whatever message the server returned. If the response body is missing, or it has no message, the status text is set to null and null is passed to the error display. The user then sees an empty or broken error instead of an explanation. Every failure path for both the resend and login flows should show a readable generic message when the server gives none. The server's own message should still appear whenever it is present.

In both the resend branch (OTPHomeResponse) and the login branch (LoginResponse), the collector sets isResending to false and then checks the state. An ApiSuccess with a non-null body and status 1 takes the happy path. Any other ApiSuccess, and every ApiError, builds message as response.getMsg(), or null when response is null. That message goes to Z8.j_2.c and to viewModel.otpStatus, and then isVerifying is set to true. The existing comment even says the message "may then be null", so nothing guards the null case. The cause is a null body or a null msg field reaching the display.

I will fall back to "Something went wrong" when message is null, in each of the four failure sites, right after message is computed. That way Z8.j_2.c and otpStatus both get the same non-null text. An empty string from the server is not null, so it still passes through unchanged. I'm leaving that case alone because only the null case is defined as the problem. A shared helper would reduce the repetition, but the four sites are small, and a local check keeps the change narrow. I also need to update the comment so it describes the fallback instead of the null.

Tests should cover both response types under both ApiSuccess with a status other than 1 and ApiError. Each should be run with a null body, with a body whose msg is null, and with a real msg. The first two should put "Something went wrong" into otpStatus and pass it to Z8.j_2.c. The third should pass the server text through unchanged. The status-1 path should keep its current behaviour.